The test documents provider always reports a file size. Some real document providers leave the size column empty, and the app's handling of that case goes untested. Tests need a way to make documents report no size, so the import path can be checked against such providers.

Right now DocumentsStandIn's query returns a single row with the display name and file(uri).length(), so every document looks sized. The app code that reads OpenableColumns.SIZE probably relies on that value, for example for a progress indicator. The tests probably need to cover a null size, since some providers return one. I'll add a public static boolean, sizeUnknown, that tests can flip. When it is set, the query puts null in the size column and still returns the display name. A static flag is simpler than subclassing the provider or registering a second authority, because tests already reach the provider through its static document() helper.

Because the flag is static, it would leak between tests. I'll reset it to false in onCreate. Robolectric probably creates the provider fresh for each test, but that still needs a look. A test should set the flag, import a document, and check that the app still reads it without crashing.